The radar view misreports load failures and misbehaves on navigation. An error on a single sub-resource, such as a missing image, is treated as a failed page. Real failures reach the listener with the wrong flag. Radar-map links that already carry a query string still get rewritten and load more than once. Only real main-page failures should be reported, with the correct value, and each link should load once.

Today the error title check and `onReceivedHttpError` both call `pageFinishedListener.onPageFinished(false)`. I am changing the listener's meaning so that `true` marks an error, which fits these failure paths. The callers on the listener side, probably in other files, have to match. `onReceivedHttpError` fires on 404 or 500 for every request, so a broken tile or script counts as a failed page. Adding `webResourceRequest.isForMainFrame()` limits it to the document itself. Any other status code is still ignored, as before.

In `shouldOverrideUrlLoading`, any URL starting with the radar-map prefix gets a "?" after the path and is passed to `loadUrl`. The method then returns false, so the WebView also loads the original URL. A URL that already has a "?" gets a second one, and the reload goes through the same hook again. I will apply the rewrite only when the URL has no "?", and return true once I have called `loadUrl` myself. Rewritten URLs then load once and skip the hook's rewrite the second time. Tests should cover: a sub-frame 404 does not notify the listener, a main-frame 500 reports `true`, a prefix URL without "?" is rewritten and consumed, and one with "?" is not rewritten.